When a guest (visitor) account is created, the server sends its user type. Today that type is thrown away. As a result, the saved account does not come back as a guest in the account history. The user id may also not be set at once for the session that follows. Guests should stay marked as guests across logins and history. Logging in with the guest's session token should return the same user id.

Today the SDK's user payload class drops any user_type field the server sends. UserSession.saveUserInfo writes the fusion session and the user_info row on a background executor. It stores sdkOpenId, token, isVerified and loginTime, but nothing that marks a guest. So a visitor created through createVisitor probably comes back from getHistoryAccount looking like a normal account. I plan to read user_type in SdkUserInfo.Data, copy it into user.userType when saving, and let whatever derives isGuest use it. The history's ExtraData and the login result's gameUserInfo probably need that mapping; I still need to check those. I also want GameSdkConfig's user id set from the channel uid right away, before the async write. Anything that reads the user id just after login then sees it.

The test should create a visitor from a response that carries "user_type":1. It should check that the latest login reports isGuest. It should then log in again, check that the request body carries the stored token (data=tok-42), and check that userId stays 42. History should hold one entry, not two, and that entry should be a guest.